The dashboard countdown shows wrong plural labels. The second unit's label (days or weeks) follows the first number instead of its own, and labels don't update when new countdown values arrive. Each label should match its own number, so the text reads grammatically after every update.

Right now setMode builds both labels with getQuantityString, but it passes firstValue for the second label too. In mode 1 the days label follows the week count, and otherwise the weeks label follows the month count. On top of that, setCountdown only stores firstValue and secondValue and redraws the digits. Its own doc comment says labels are kept from the last setMode call, so the plurals go stale whenever the numbers change without a mode switch.

My fix is to pass secondValue for the second label. Then setCountdown calls setMode(mode) after storing the new values, so the labels are rebuilt before createDigitDrawables and invalidate. I'm reusing setMode rather than copying the label logic into setCountdown, because that keeps one place that knows which plural goes with which mode. setMode only reassigns the mode and the labels, so calling it again is harmless. The doc comment needs updating to match.

A test should set mode 1 with counts like 1 and 3 and check that each label uses its own value's plural. It should also check that a later setCountdown call changes the labels without any explicit setMode.